With a growth rate of 1, seeding on a 64x64 grid should make exactly one attempt, but it does not. Drawing a random tile overwrites the shared counter that seeding uses for its attempts. The number of seeded cells should follow the rate, however many draws a tile takes.

Today randomTile draws into the static tempValue until the low nibble is below 12 and the 0x70 bits are below 96, then returns that value plus 0x11. seedTiles keeps its attempt count in the same tempValue. So every call to randomTile wipes the count with a value of 0x7f or less, and the number of attempts ends up depending on what the generator last returned rather than on the rate. The cleanest fix is to give randomTile its own local for the draw and leave tempValue alone. Changing seedTiles to use something else would also work, but randomTile is the one borrowing shared state for a purely local loop.

The existing test should gain a case: set growthMode to 1, fill nextGrid with 0x01, call seedTiles, and count the cells that changed. randomTile never returns anything below 0x11, so a replaced cell can never still read 0x01. The count should be exactly 1.